Receipts printed from a loaded web page never open the cash drawer, even when the print request asks for it. Thermal printouts built from the captured page also come out wrong: the monochrome bitmap that is produced is not a usable black-and-white image. The drawer should follow the request, and the receipt bitmap should print as proper black and white.

Once a real page (not ABOUT_BLANK) finishes and the delayed capture runs, the handler clears html and also forces openCashDrawer to false before calling generatePdfAndPrint. That override throws away whatever drawer setting came with the request, so the drawer never opens on this path. I'll keep clearing html, since the printer should get the captured bitmap, but stop resetting the flag so the request's value reaches the printer. The comment above it needs to say the same.

getMonoBitmap allocates bmpMonochrome but builds its Canvas on the source bitmap. The greyscale paint is therefore drawn onto the input, not the new bitmap. The threshold loop then reads the source and writes the raw ints 0 or 1, which are transparent pixels, not colours. I'll point the canvas at bmpMonochrome, threshold on its own greyscale pixels, and write Color.BLACK or Color.WHITE. A test should check that the output holds only opaque black or white, that the input bitmap stays unchanged, and that the drawer flag passes through unchanged.